Planes I catch are opened immediately but still show up as unread. The paper-plane broadcast to the chat receiver also needs to reach only our own app. Leaving the plane-creation screen should not leave the blow state set for next time.

When a plane is intercepted in CreatePaperPlaneActivity, the code fills a PaperFlyEntity (accept time, flag 0, fly type "2", sort time) but never sets a read flag. The user has already opened it, yet it still counts as unread. I set the read flag to "read" there. PaperOptionActivity and PlaneFragment build the same entity, so they need the same line. The send path fires an implicit "seuorgchat_receiver" broadcast. The receiver is probably declared in the manifest, and newer Android versions limit delivery of implicit broadcasts to such receivers. Calling setPackage(getPackageName()) keeps delivery inside our app, which is simpler than switching to an explicit component. ArrivePaperPlaneActivity sends the same broadcast and needs the same call.

In onDestroy, IS_BLOW is set to true next to the code that interrupts recordThread. That probably leaves the blow state stuck if the activity is opened again, so I reset it to false. A test should check that a caught plane is stored as read, that the send broadcast targets our package, and that IS_BLOW is false after the activity is destroyed.